The user fragment and several other screens build call and browser intents from hard-coded action strings. The hotline action sheet also shows a literal number that can drift from the number actually dialed. Other screens send a placeholder "appkey" string where the configured key belongs, and one activity lists raw numeric view ids in its click binding. The wanted outcome is code that relies on framework and project constants throughout. The hotline shown to users should always match the configured value.

Right now UserFrag builds its intents with setAction("android.intent.action.CALL") and setAction("android.intent.action.VIEW"). This happens in the hotline dialog, in the onItemClick branch that dials Constant.phonecall, and in the two update dialogs that open the pgyer download page. These string literals happen to match the framework values. Still, they are easy to mistype and they hide the intent of the code. alertShow is a separate problem. It passes a literal "400-000-0000" to the AlertView action sheet, so the number the user sees is not tied to project configuration.

I plan to switch each call to Intent.ACTION_CALL and Intent.ACTION_VIEW. Behavior stays identical, because these constants resolve to the same strings. For the action sheet I want the displayed text to come from Constant.phonecall1, which I expect is a display-formatted hotline. I'm keeping it separate from Constant.phonecall, which goes into the tel: URI and is probably a plain dialable form. I still need to confirm that phonecall1 exists in Constant and holds the intended value. The CALL_PHONE runtime permission check in front of the dial stays as it is.

The same cleanup covers other files. NearWebsiteAdapter, RegisterActivity, HomeFragment, PoiAroundSearchActivity and WelcomeActivity get the same action-constant swap. The login, order and password screens send Constant.AppKey, the key their digest is already computed from, instead of the placeholder. PoiAroundSearchActivity's @OnClick list switches to R.id references that match its switch cases. A test should check that the action sheet shows the configured hotline, that tapping it dials Constant.phonecall, and that the update button still opens the download page.